Several view binding classes resolve their child views through an odd resource class, R.id_2, instead of the project's standard R.id. The bottom-sheet filter for tips and tricks is one of them, alongside the point-history filter, the date selector, the update-option sheet and two fragments. These bindings should look up every child view by the ids in the standard generated id class, so they compile against it and find the views the layouts declare.

Right now bind() in BottomsheetDialogFilterTipsAndTrickBinding walks a fixed sequence inside the missingId block: btApply, btBack, ln_filter_category, ln_filter_sort, rvFilterCategory, rvFilterSort, tv_title. Each one is read from R.id_2 and passed to ViewBindings.findChildViewById, and the block breaks out at the first null. Where R.id_2 comes from is unclear. Every binding that matters reads ids from R.id. So this probably either fails to compile, or the ids it holds do not match the inflated layout, which makes lookups come back null and bind fail. The fix is to switch each reference to R.id and keep the exact spelling. The snake_case names ln_filter_category, ln_filter_sort and tv_title have to stay snake_case, and the camelCase RecyclerView ids have to stay camelCase, because each must match its layout declaration exactly.

I am changing the qualifier only. The lookup order, the variable names and the early exit on the first missing view all stay as they are, so a layout missing several views still reports only the earliest one. I am not renaming ids or reworking the lookup, since the layouts define these names. The same substitution goes into the sibling bindings, including the one whose ids mix camelCase and snake_case, and probably into other R.id_2 users, which I still need to search for. A test should inflate each layout and check that bind() succeeds and every field is non-null. It should also check that a layout missing btApply fails naming that id first.